The Gson type adapters for list-valued fields no longer compile. In PersonalTransportFeedbackDetailV2 this covers the `tags` and `categories` lists. The same problem hits other adapters for ImmutableList fields, including those for categories responses, feedback tag lists, onboarding forms, fare requests and acks. In each case the lazily fetched list adapter cannot be stored in its field. The build needs to succeed again, and JSON reading and writing of these lists must behave exactly as before, since these payloads carry real feedback, onboarding and fare data.

Today, when `tags` or `categories` is first read or written, the adapter looks up a list adapter from gson using `TypeToken.getParameterized(ImmutableList.class, FeedbackTag.class)` or `Category.class`. It caches the result in `immutableList__feedbackTag_adapter` or `immutableList__category_adapter`. Those fields are probably declared with a concrete generic type. The parameterized token only carries a wildcard type, so the adapter gson returns is most likely typed as `TypeAdapter<?>`. The compiler will not assign that to the typed field without a cast, and that is why the build breaks.

The smallest fix is to cast the lookup result to the raw `TypeAdapter` at each assignment. An unchecked assignment compiles with at most a warning, and generics are erased at runtime, so the object stored is the same one gson hands back. I could instead cast to the full generic type, `TypeAdapter<ImmutableList<FeedbackTag>>`. I could also replace `getParameterized` with an anonymous `TypeToken` subclass, which avoids the unchecked conversion. Both options are wordier, and the second changes how the token is built. The raw cast keeps the code uniform across the many adapter classes that need the identical edit. The null-check lazy initialization stays as it is, and so do the null-value writes and the builder calls.

The same pattern has to be fixed wherever an ImmutableList adapter is fetched this way, in both the read and the write path. Every adapter of this kind across the project probably still needs a look. A test should round-trip a `PersonalTransportFeedbackDetailV2` with non-empty `tags` and `categories`, and with those fields null. It should check that the output JSON and the rebuilt object match what they were before.